ReplayRadioButton starts a background Timer thread when it is constructed and never stops it. Each button left behind after its screen goes away keeps a live thread and holds the view in memory. The timer should exist only while it is needed and be shut down when the view leaves the window.

Right now ReplayRadioButton builds a Timer in its field initializer, so every instance spawns a timer thread at construction, even if the animation never plays. Nothing ever cancels that timer. So once the button is detached, the thread stays alive and probably keeps the view, and with it the context, from being collected. The fix is to create the Timer lazily in the method that schedules MyTask and to cancel and null it in onDetachedFromWindow. A cancelled Timer cannot schedule again, so setting it to null lets the next play after a reattach build a new one.

I prefer onDetachedFromWindow to cancelling only the task, because the thread itself is the leak. One edge case: a MyTask that is mid-run when the view detaches still finishes its current pass. isPlaying is also left unchanged, so I need to check how that flag is used. A test should confirm that no timer exists before the first play, that detaching cancels the timer and clears it, and that playing again after reattach works without an IllegalStateException.